In the aggregator workspace, the bottom tab the user has chosen does not survive the activity being recreated. After switching to My Supply and, for example, rotating the device, the screen comes back on Home. The chosen tab should outlive recreation, so the aggregator returns to the tab they left. The tab should still be tracked by name, and any unknown or missing name should fall back to Home. The Home shortcuts for aggregated listings and buyer requests, and the tab options themselves, should keep switching tabs as they do now.

Today the screen holds the selected tab in a value that `s23.y` creates, seeded with `Screen.HOME.name()`. The comment says it is meant to be kept the way rememberSaveable keeps state. What `s23.y` and `z43` are is unclear from their names, and I have not traced what they do on recreation. The end result is still wrong: the tab resets to Home when the activity is rebuilt. The two Home buttons and every `Material.option` write `savedScreen.setValue(...)`. The loop over `Screen.values()` then maps the stored string back to a `Screen`, and Home is the default when nothing matches.

I don't want to rely on composition-level saving here. `SupplyViewModel` already survives configuration changes, and the `ViewModelSupplier` has a `component.savedStateHandle` it can pass in. So I'll give the view model a `SavedStateStore`, keep a `selectedScreen` flow that starts from the stored value under a private key (or `Screen.HOME.name` if none), and add `selectScreen(name)` to update both the store and the flow. Writing through the saved state rather than only the flow also covers the case where the view model itself is discarded and rebuilt from saved state. The constructor changes, so the supplier's case for `SupplyViewModel` must pass the handle first. Any other place that builds this view model probably needs a look too.

In the screen I'll collect `dashVm.selectedScreen` with `Effects.collect`, the same way `uiState` is collected. The result becomes a plain `Object` compared directly with `screen.name()`. The `Function0` import then goes unused. If the collected value is ever null or holds a stale name, the `equals` check fails for every entry and `selected` stays `Screen.HOME`, which keeps the fallback the comment promises. All three click handlers route through `dashVm.selectScreen(...)`, so there is one place that writes the tab.

The aggregator home test should keep its activity controller. After it moves to My Supply, it should call `recreate()`, build a new host, and wait for the supply content (the "Aggregated listings (1)" heading). Then it should assert that the screen text shows "[Selected: My Supply]". This pins down that the tab comes back after recreation instead of falling back to Home.